The view binders for the fragments still refer to the Butter Knife finder by short, unclear names: a package `butterknife.a` and methods all called `a`. They should use the library's readable API, `butterknife.internal.Finder` with `findRequiredView` and `castView`. That way the binding code can be read, and it resolves against the library the app depends on.

In this binder, `bind` first calls `super.bind`. It then looks up the recycler view twice through `finder.a`. The first call takes `source` and returns a View. The second call takes that view and casts it to RecyclerView. Both calls pass the same id and the same "field 'mRecyclerView'" description. The two calls do different jobs, but the overloaded short name hides that, and the import points at `butterknife.a.Finder`. I map the call on `source` to `findRequiredView` and the call on the view to `castView`. I also switch the import to `butterknife.internal.Finder`.

I keep the argument order, the ids and the description strings as they are, so error messages stay the same. The same renaming is needed across the sibling binders. MyScheduleFragment, DayFragment and TimeLineFragment also implement `butterknife.a.e_2`, which becomes `butterknife.internal.ViewBinder`. SpeakersFragment already used `castView` and only needs `findRequiredView`. The project should build cleanly. A test should bind a fragment and check that `mRecyclerView` is set. It should also check that a missing id still produces the field-named error.